Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 and 31. The numbers don't show which Android release they mean, so they are hard to review. These checks should read as named Android versions while behaving exactly as they do today.

In the about screen, the check that decides whether the subtext spans are applied compares SDK_INT to the literal 28. On API 28 and up, each of aboutText0, aboutText and the others gets a SubtextSpanFactory span over its first character. Below 28 the builders stay plain, as the comment says. The behaviour is fine. The problem is that 28 tells a reader nothing unless they already know it means Pie. I want to use Build.VERSION_CODES.P, which has the same value, so the condition and its boundary stay identical. Wrapping the check in a helper would hide a single obvious comparison, so I'm keeping the inline comparison.

The same literal pattern appears elsewhere. AlbumImageScanner and AppUtils.getParentActivityName use 29, which becomes Q. The ImageDecoder path in AppUtils uses 28, which becomes P. LocalMetadataEnrichJob's sample-rate read uses 31, which becomes S. I'll update all of them together. Each constant must equal the literal it replaces, so every `>=` boundary stays put. Any test should pin that spans are added on API 28 and absent on 27.